Submitting a credit claim from the follow/match dialog can crash when the user leaves the video URL or its title empty. In that case the dialog handler hands those two values over as null, but the claim submission path only accepts non-null strings. Blank URL and title should be treated as absent and the claim should still go through, instead of failing.

CreditClaimAction and the private suspend creditClaimAction it runs both declare responseNote and label as non-null String. MatchDialogHandler 3 passes null for both when the video URL or its title is blank. In Kotlin, a null arriving at a non-null parameter from a caller that does not check nullability fails the intrinsic null check at the call boundary, so the claim never gets submitted. The real contract is that these two values may be null, and the types should say so. I am making both parameters String? in the class constructor and in the suspend function, and adding a note to the class KDoc explaining why. I considered having the dialog handler substitute empty strings instead. But the KDoc says FollowSubmitAction forwards values in a fixed order and the handler already chooses null. Widening the receiver keeps one honest contract and does not guess at the handler's meaning.

Inside creditClaimAction, every use of responseNote and label now has to handle null. That includes where they go into the AccountApi request and any string building. I still need to check whether the API call accepts nullable values or needs an explicit fallback. A test should run the action with null note and null label and assert that it submits, dismisses the dialog and calls onChanged. It should also check that non-null values still reach the API unchanged.